The JSON test covering the platform's endpoint catalogue only checks that catalogue. Two other answers the client depends on are never read against the stub server. One is the device-management settings answer, whose embedded exchange carries the platform discovery URL. The other is the channels' metadata, with its recordable and catch-up flags and its playback and record rights. If their model shapes drift from what the server sends, nothing in the test suite notices. I want both answers read end to end, with the fields the app relies on asserted, so that a mismatch fails in tests and not in the field.

The test class builds a Moshi instance with the FeedFilter list adapter and the UrlParamValue adapter factory, the same ones the platform helper registers. Today it only parses the endpoint catalogue and checks that a settings request without a version is rejected. DmsSettingsRequest is already imported for that rejection case. DmsSettingsResponse and ChannelsMetadataServiceResponse are not exercised here at all. Since this is where the platform helper's adapters are mirrored, this class is the natural home for reading those two answers too. I'll widen the class doc so it names all three.

For the settings answer, I first serialise a complete DmsSettingsRequest, including a capabilities list with a Widevine DRM entry. I then sign in as alice and post it to /dms/info through withStub, and parse the result as DmsSettingsResponse. The status should be 0. The exchange field is a JSON string, so I parse it again as a Map. From there I walk upgradecheck, then script, then setting, and pick the one entry whose section is platform.discovery and whose name is url. I use single rather than first so that a duplicate or missing entry fails loudly. I only check that the value ends with the catalogue path template carrying realm, date and apiKeyId placeholders. Pinning the host would tie the test to the stub's base address.

For the channels, I GET /api/channels without signing in and read the result list. I pick the kids channel by its channel id with single, for the same reason. I assert it is not recordable but has catch-up. Its default playback rights should be basic and its record rights npvr. Comparing the two booleans as one list gives a clearer failure message than two separate assertions. The double-bang dereferences are deliberate: a missing result or rights block should break the test.

Rights are probably also covered by a neighbouring rights test that reads offers and user rights. I'll keep this one focused on the channel metadata shape and not duplicate that. Nothing in production code needs to change for these tests. What they pin down is the nested exchange layout, the discovery URL template, and the channel flags and rights maps as the stub serves them.